Several screens call library classes and methods through single-letter names such as `a_2`, `f.a`, `g`, `a()` and `b()`. In the wine details screen these cover voice-note playback and share-thumbnail decoding. It is unclear from the call sites what each call does. Overloads that share one letter are easy to confuse, and the code does not line up with the library APIs we document and build against. These calls should use the libraries' descriptive public names. Behaviour must stay exactly the same: playback starts, it stops on pause and destroy, and share thumbnails decode at the same sizes.

In the wine details activity, `splayer` is typed as `a_2`. When the cached audio file exists, it is built from that file's path and `a()` is called on it. Playback then runs, and `b()` is called on it in both `onPause` and `onDestroy`, each behind a null check. `getByteData` first asks `NetAide.getBitmapUtils().a(...)` for a disk-cached file of the master image. If there is none, it downloads the image and sets `opt.inSampleSize` from `f.a(opt, SCALE_WIDTH, SCALE_HEIGHT)`. If the file is cached, it decodes it through `f.a(path, new g(SCALE_WIDTH, SCALE_HEIGHT), null)`. None of these names says what it does, and `f.a` is overloaded with two unrelated meanings.

The fix is to call the same operations by their descriptive names. The player class becomes `SoundPlayer`, with `startPlay` and `stopPlay`. The cache lookup becomes `getBitmapFileFromDiskCache`. The two `f.a` overloads become `BitmapDecoder.calculateInSampleSize` and `BitmapDecoder.decodeSampledBitmapFromFile`, and `g` becomes `BitmapSize`. I could instead add our own wrapper helpers around the opaque names. That would hide them, but it adds a layer and still leaves the letters at the bottom. Calling the readable API directly is a one-for-one substitution and keeps the arguments untouched. The `onPause` comment that names the stop call should name `stopPlay` too.

The risky part is the mapping, not the typing. The two `f.a` overloads must be told apart by signature. The one taking `Options` and two ints returns the sample size. The one taking a path, a size and a trailing `null` returns a Bitmap. The `null` third argument has to be kept. Likewise, `a()` on the player means start and `b()` means stop; swapping them would play audio on pause. Stop is reached from both `onPause` and `onDestroy`, so the same behaviour the code relies on now must still hold: probably, stopping an already-stopped player is harmless. I should check that in the player class rather than assume it.

The same cleanup is needed elsewhere so the project compiles consistently. `NetJsActivity` and `MyNoteDetailsActivity` use the same decoder and cache calls. They also call action bar `a(...)` overloads, which become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, matched by argument type (boolean, drawable id, string). `LookWeiboActivity` uses fully qualified decoder names, and its pull-to-refresh calls `j()`, `a(listener)`, `h().a(drawable)` and `p()` map to `getRefreshableView`, `setOnRefreshListener`, `getLoadingLayoutProxy().setLoadingDrawable` and `onRefreshComplete`. Other files probably need the same treatment, and I need to sweep for leftover imports of the single-letter packages.

Tests should pin down that behaviour is unchanged. The build must succeed with no imports left from the old letter-named packages. For `getByteData`, both the cached and uncached paths should still return non-empty PNG bytes, sampled to the same target dimensions. The voice note should start when the play button is pressed, with the button disabled. It should stop when the screen is paused or destroyed, and pausing followed by destroying should not throw. On the other screens, the toolbar title and back indicator should match what was shown before.